When a group message arrives as a notification and the user taps it, the group chat opens, but tapping the chat's header does nothing. From the group lists, the same header opens the group's detail. A chat reached from a notification has no detail screen behind it, so the header is the only way to reach one. The header should open the detail in this case too.

The existing test misses this because it starts the chat directly with extras that a real notification never supplies. It should follow the real path instead: a push arrives, a notification is posted, and the user taps it.

GroupDetailChat's header handler, `groupdetail()`, reads the "bundle" extra from its intent. It asks `Home.home` to open the group detail in two cases: the bundle is missing, or the bundle's "back" flag is true. When MainActivity handles a notification tap, it builds a bundle with the group id, name and image and starts GroupDetailChat with it, but it never sets "back". So the bundle is present, the flag reads false, and a tap on the header is ignored. The chat launched from a notification never reaches the group detail.

The test `headerFromANotificationAndDeletePushes` hides this. It launches GroupDetailChat with bare "groupname" and "groupid" extras and no bundle. That lands in the missing-bundle branch, which opens the detail. So the test passes on an intent the app probably never builds, and the real notification path goes untested.

I could widen the condition in the chat so it opens the detail whenever nothing sits behind it. But the chat cannot tell how it was started. The launcher knows, and the lists already express "open the detail from the header" with the "back" flag. So MainActivity's notification branch should set "back" to true, with a comment explaining that no detail lies behind this chat. With that in place, the null-bundle fallback in `groupdetail()` serves only the old shortcut. I'll drop it so the condition reads the flag directly. The edge case is any launcher that starts GroupDetailChat without a bundle: it would now fail on the null bundle. I still need to check that every place starting GroupDetailChat passes "bundle", since the rest of the activity probably relies on it already.

The test has to go through the real path. After launching the app, it sends the push a host's phone would send when writing in Alpha. The data carries "chatfrom" "group", the sender's name and id, the group's id as "userid", its name as "chatername", a message and a timestamp. Then it reads the posted notification from the shadow NotificationManager and launches the saved intent of its content intent. That intent probably targets MainActivity. The chat it starts is reached with `next(activity)`, and the header click happens there. Everything after that stays as it is. The test waits until the frame is a GroupDetal for group `a`, opens the chat again from the detail, and then checks the two delete pushes.

To send both kinds of push, I'll split the old `deleted` helper in two. `deleted(groupid, groupname)` only builds the delete payload. A general `push(to, data)` adds the "superAction" action, sends to the user's channel with spaces removed, and idles the main looper the same way as before. The delete steps then become a push of that payload to `me`, first for Beta and then for Alpha.

The test must pin down four things. A notification really is posted for a group message. Tapping it leads to a chat whose header opens the detail of the group that was written in, not some other group. A delete push for the other group leaves both the chat and the detail alone. A delete push for this group closes the chat and then the detail. Taking the first notification assumes that only the Alpha message posted one in this test. That seems reasonable, since the delete pushes are sent afterwards.